The request-parameter helper still encodes its two digests through the common library's own Base64 helper, which is being moved onto the shared base encoding utility. The digests should keep the exact format the server expects, so these requests keep being accepted after the move.

FkUtil builds a parameter map: fydm "ssfw", a timestamp, and two digest fields. It takes the SHA-256 hex string of a concatenation (one variant includes the client, the other leaves it out) and Base64-encodes it with Base64Helper from ssfw_commonlib.util. The need is to consolidate on the base library's EncodeUtil, which probably provides the same encode(String) operation. The hashing side stays in commonlib. SHA256Util has to exist there as a plain helper that returns 64 lower-case hex digits of the UTF-8 bytes.

I am swapping the import and both encode calls rather than wrapping the old helper. A wrapper would keep the duplicate alive. The real risk is a silent format change. EncodeUtil.encode must use the same charset, padding and absence of line breaks as Base64Helper did, or the server will reject the digests. That still needs a look. Any other callers of Base64Helper probably need the same swap. A test should fix salt, random, client and KEYS and pin the exact msgDigest and sercetDigest strings against values from the old helper.